Paging back after a jump in an ANSI or plain-ASCII book with bare LF line ends gives a broken page. The previous paragraph is not cut at the line break, so several lines run together or a line is cut partway. Reading backward should split lines at a lone LF, just as reading forward does, so the page before ends cleanly on the previous whole line. UTF-8 books already do this.

In readPrevParagraphAnsi, the backward scan stops on a Unicode newline or at the start of the stream, and otherwise only when newLineNum reaches 2 or lineSize reaches paragraph.maxCount. Only adjacent newline chars add up, because any other char resets the count. CRLF files therefore stop at each line end, but a lone LF between lines never makes two adjacent newlines. The scan runs on across many lines until it hits a blank line or the maxCount cap. Then the forward re-read copies everything up to startPos, including the inner LFs and the newline that ends this paragraph. The result is merged lines and a page start that falls mid-line.

My fix is to stop the scan when a newline comes after text has been read (lineSize > 0). That matches how a line ends when reading forward. The newlines at the end of the paragraph, met before any text, must not end the scan, so those still just bump newLineNum. I also track an endPos just before them. The forward re-read then copies up to endPos instead of startPos, so the newlines that end the paragraph stay out of it. If there are no such newlines, endPos stays at startPos. The existing step over newLineNum chars skips the newline that stopped the scan.

The test should cover both a UTF-8 book and an ASCII book with LF ends. For each, it jumps to the middle, pages back, and checks that the page ends with the line just before the old first line and that every line on it is a whole line.